The contact list footer's bind logic uses bare numbers for view visibility (8, 0) and layout sizes (-1, -2), and a comment has to explain what they mean. I want the framework's named constants used instead, with no change in behaviour, so the code reads plainly and is harder to get wrong.

In bind(), the footer checks viewModel.hasContacts(). If there are contacts, it hides hintContainer with setVisibility(8) and gives footerRoot zero-by-zero LinearLayout params. Otherwise it shows the hint with setVisibility(0) and sizes the footer with -1 and -2. The comment's last sentence exists only to decode 8 and 0. I'll replace these with View.GONE, View.VISIBLE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly these values, so behaviour stays the same, and I'll drop the decoding sentence from the comment.

The 0, 0 passed to LayoutParams in the hidden branch are real pixel sizes, not flags, so they stay literal. The addFriendButton text and click listener stay as they are. The same cleanup goes through the item view holder, the clipboard service lookups and the SDK version checks elsewhere, so the project reads the same throughout. There is nothing new to test. A check that the footer collapses when there are contacts and shows the hint at full width when there are none would confirm nothing changed.